The history page is built on UserSettings records, a type whose name says nothing about browsing history, and it looks up saved addresses in a separate saved store instead of the user's bookmarks. It should work with real web history entries and check existing bookmarks for the current synced account, so the list, menus and search all agree on one history model.

Right now SearchFragment.submitGroupedList takes a List<UserSettings>, groups the records by day and builds header rows out of blank UserSettings objects with level 0 and the day timestamp in expiry. The item delegates, the text watcher's filter, the click handler, the history menu and loadHistoryEntry all cast to UserSettings as well. loadHistoryEntry asks savedDao for the URL, not the bookmarks of the signed-in account. Because every one of these casts to the same class, I have to move them all to WebHistory together. If any one is left behind, a row fails its cast when it binds or is clicked.

I'll keep the header convention as it is, level 0 with expiry holding the day, since DateItemDelegate reads it that way. The menu still drops the second option when a bookmark exists, so the lookup now goes through bookmarkDao.findByUrl with SyncManager.enterRespId. A test should check that grouping gives one header per day, each followed by that day's records, and that the menu hides the option when the URL is already bookmarked for the account.